The detail map screens, lock/unlock among them, place their single marker through a shared static helper that is handed the activity. That ties them to one map provider. These screens should show the same marker whichever map provider the base activity uses.

Today `onMapReady` in this activity reads `lockUnlockDetailItem` from the intent, zooms to its coordinates, then calls `MapUtils.addMarker` with `activity = this`, the position and `createMarkerBitmap()`. The helper does the drawing outside the activity, so the marker likely only works with whichever provider it was written for. Since `BaseMapActivity` already holds both the Google and osmdroid setups, it should own marker placement. Each screen then calls `addMarker` on itself and the right provider handles it.

I'm making `MapUtils` an interface that `BaseMapActivity` implements, instead of keeping a static helper that branches on provider. I'm giving `addMarker` defaults of a bottom-centre anchor (0.5, 1), no rotation and no extra object, so this call only passes the `LatLng` and the bitmap. Position and icon stay the same here. Every other screen that uses the old static call needs the same edit: loading/unloading, AC misuse, the ADAS screens, and object status/detail. I'll search for any I miss. A test should check that one marker lands at the item's lat/lon with the created bitmap under both providers.